Several identifiers across the app don't say what they hold. The chapter click listener calls its chapter `i`, which reads like a loop index. The adapter keeps a category in a field named after a language. Other spots use `paramView`, `diallerFont` and a junk log tag. Rename these so the code reads clearly, with no change in behaviour.

In the click listener, `onItemClick` looks up `chapterSelection.chapters.get(position)` and stores the result in a local called `i`. It returns early if that chapter is not enabled. Otherwise it resets progress for `chapterSelection.category` and the chapter's name, then shows the restore-confirmed toast. A one-letter `i` sitting right next to `position` reads like an index, not a `ChapterItem`. I'm renaming it to `item` in all three places it is used. This is a pure local rename, with no logic or ordering change. The only risk is a missed occurrence, which the compiler would catch.

The same cleanup covers other files. `ChapterAdapter` gets `category` in place of `selectedLanguage`/`langSelected`. `onConfigurationChanged` uses `newConfig`, and the `Settings` handlers use `view`. In `ShowWord`, `iconFont` replaces `diallerFont`, and the loop index and the translation's parent view get clearer names. `WordDatabaseHelper` gets a meaningful log tag and the names `oldVersion`/`newVersion`. No test needs to change. Existing behaviour checks should pass as before: a disabled chapter does nothing, and an enabled one resets its progress and shows the toast.